On this home page, a refresh that comes back empty, or that fails partway through, can leave the lists the page reads on taps out of step with what is on screen. The article list, the store row, the shop categories and the tools menu keep showing old entries, but a tap then reads a list that has been emptied or cut short, so it opens the wrong item or nothing. The on-screen items and the data behind a tap should always agree: an empty or failed reply should leave both exactly as they were.

Right now each response branch in the result handler writes the parse result straight into the field. For "mallcate1" and "zxlist", that assignment happens before the size check. So an empty reply replaces mallCateList or artiList with an empty list, while the adapter built earlier keeps showing the old rows. For "zxlist" artiList feeds the adapter, the headline ticker and the item taps, so a stale screen over an empty list is a real mismatch. "storeList1" already survives a parse exception, because the assignment never completes, but an empty array still replaces storeList without replacing the adapter.

"mainmenu" is subtler. beans is reset to a fresh ArrayList before the filter loop. If an entry has a null setting, the equals call throws, and the catch leaves toolsView with its previous adapter. But beans is by then empty or partly filled, and grid positions are meant to index beans.

The cause is the same everywhere: the field is updated before we know the reply is usable. I want to parse into a local list, and only when it is non-null and non-empty assign it to the field and build the adapter from that same list. For "mainmenu", the filter runs into a local ArrayList and beans is set only after the loop finishes, right before the adapter is created. That way an exception leaves beans untouched. I could instead clear the adapter on an empty reply, but that blanks the page on a flaky refresh, which is worse than keeping the last good data. Guarding only the click handlers would hide the symptom, but the ticker and adapter would still disagree with the field. tongYongBeans is still assigned directly in "mainmenu". That seems acceptable since taps index beans, not tongYongBeans, but it is worth a check.

Edge cases: JSON.parseArray probably returns null for an empty string, and the null check covers that. "zxcate1" used to accept an empty list, since it checked only for null. Now an empty reply keeps the old cateList. That is consistent with the rest, and the size it computes is unused anyway. The "islubo" flag around the ticker stays as is. It now simply isn't reached on empty replies.

The same pattern appears in the other index pagers, for their mallcate1, goodsList and mainmenu branches. Those need the same local-then-assign treatment. Their comments that describe stale lists or a partial beans list should be updated to match.

A test should send each tag a non-empty reply, then an empty array, then for storeList1 unparseable text. After each failure it should check that the field and the adapter are the same objects as before. For mainmenu it should include an entry with a null setting and confirm that beans and the grid adapter are unchanged. Finally, a second non-empty reply should still replace both.